ApplyDoneHandler, the collector that reacts when the search screen comes back into view after a friend application, is written against opaque names. It uses `o5.y_2` and `o5.i`, reads `entry.b.b.a`, and calls `c(...)`, `g(i3, 0)` and `sl.a0_2.g(...)`. A reader cannot tell what it navigates to, what it checks or what it cancels. The code should use the real AndroidX Navigation, RecyclerView and kotlinx.coroutines APIs so that it reads plainly. Behaviour must stay exactly the same.

Today the handler casts each emitted value to `o5.i` and compares `entry.b.b.a` against `R.id.destSearch`. When that matches, it calls `navController.c(R.id.destApplyDone, null, null)`. If the fragment's `SearchBinding` is non-null, it finds the matching `MayKnowBean`, sets `isSendApply = 1` and calls `mayKnowAdapter.g(i3, 0)`. Finally it calls `sl.a0_2.g(this.onDone)` on every destSearch entry. The behaviour is sound, but the names hide it.

The meaning of each call follows from its context. The emitted value is a back stack entry, and the chain reads its destination id, so it becomes `NavBackStackEntry.getDestination().getId()`. The three-argument `c` on the controller is `NavController.navigate(int, Bundle, NavOptions)`. The `(position, payload)` call on the adapter is `notifyItemChanged(i3, 0)`, which keeps the payload so only a partial rebind happens. The call on the scope is cancelling it, so it becomes `CoroutineScopeKt.cancel(onDone, null)`. That stops collection once the return to search has been handled.

I am not changing the control flow. The null-binding path still skips the list update but still navigates and cancels. The `i3 >= 0` guard stays. This is part of a wider renaming: ActionHandler and FriendClickHandler are moving the same way to `NavController` and `BundleKt.bundleOf`, with ActionHandler using `NavHostFragment.findNavController` and FriendClickHandler using `FragmentKt.findNavController`. Whoever builds `ApplyDoneHandler` now has to pass a real `NavController`, and those call sites still need a look.

A test should pin down four things. An entry for a destination other than destSearch does nothing. A destSearch entry navigates to destApplyDone. It marks only the matching item and notifies that one position with payload 0. It cancels the scope even when no item matches or the binding is null.